The hook that adds our config button to the options screen carries redundant casts and a throwaway local variable, which makes a small injection harder to read. I want it simplified with identical behaviour: the button still appears, opens the config screen, and returning lands back on the options screen.

Right now `valrezo$addConfigButton` casts `this` through Object to Screen, stores it in a local `current`, and passes that to `ValreZoConfigScreen` as the parent. It also casts the result of `addRenderableWidget` to `ValreZoIconButton`. Neither cast is needed. The mixin class itself extends Screen, so `this` is already a Screen to the compiler. At runtime it is the same options screen instance, so passing `this` directly gives the config screen the same parent. The lambda already captures `this` to reach `this.minecraft`, so dropping `current` captures nothing new. The return cast is probably unneeded because `addRenderableWidget` is most likely generic and returns the widget's own type. I still need to confirm that signature, or the assignment to `valrezo$configButton` won't compile.

I'll reword the comment so it no longer talks about a cast. Positioning through `valrezo$positionConfigButton` is untouched. A manual check should pin down that the button still appears and is placed as before, that clicking it opens the config screen, and that closing that screen returns to the options screen.